The layout setup in CustomCameraActivity's view-building code is hard to follow. The layout parameter objects for the overlay, the preview, and the capture, OK and cancel buttons are named p, p1, p2, p3 and p4. These names say nothing about which view each one belongs to, and the numbering does not even follow the order the views are built in. Anyone reading or changing the button placement has to trace each variable to its addView call. Each parameter variable should be named after the view it configures. The layout, the positioning rules and the runtime behaviour must not change.

The activity builds its interface in code. It adds an ImageView overlay first, then a FrameLayout preview. After those come three buttons: capture, OK and "No". Each view gets its own layout params object. The overlay and preview use FrameLayout.LayoutParams filling the parent. The buttons use RelativeLayout.LayoutParams with wrap_content sizing. Capture is aligned to the parent bottom and centred horizontally, OK to bottom and end, cancel to bottom and start. OK and cancel start out INVISIBLE. Then setContentView is called with mainParams.

The trouble is purely readability. The overlay's params are p1 and the preview's are p, even though the preview is created after the overlay. The buttons use p2, p3 and p4. When someone wants to move the OK button, they have to find the addView call that takes p3 and work backwards. Mixing up p and p1 would quietly give one view the other's params. Nothing visible breaks, because both are match_parent FrameLayout params, but that sameness is exactly what makes such a mistake easy to miss.

I'll rename each variable after its view: overlayParams, previewParams, captureParams, okParams and cancelParams. mainParams already follows this pattern, so the new names match it. I considered a helper that builds a bottom-aligned RelativeLayout.LayoutParams from one extra rule, since the three button blocks are nearly identical. I'm leaving that out for now. A helper changes the shape of the code, and this task should stay a pure rename that is obviously behaviour-neutral. I also won't merge the two identical match_parent FrameLayout params into one shared object. Giving a single LayoutParams instance to two views couples them: if either view's params were later changed, the other would change too. Separate instances keep them independent.

The points to get exactly right are mechanical. Every use of a variable has to move with it: the declaration, each addRule call, and the setLayoutParams or addView argument. Missing one would either fail to compile or, worse, bind a button to a neighbour's params if an old name were somehow still in scope. Since all old names go away together, the compiler will catch any stale reference. The rule constants stay the same. ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_END and ALIGN_PARENT_START stay attached to the same buttons, the comments next to them stay, and so do the order of addView calls and the visibility settings. Add order matters here, because the overlay is deliberately added before the preview so it sits underneath until setOverlay brings it forward. The existing comment documents that, and I'm keeping it.

Nothing outside this method should depend on these local names, since they are method locals. The fields overlay, preview, captureButton, captureButtonOk and captureButtonCancel keep their names. Other files may be changing alongside this one, and those are probably unrelated to these locals.

There is no new behaviour to test, so a test should pin down that nothing changed. A layout or instrumentation check could assert the following: the capture button's params carry bottom and horizontal-centre rules, OK is at bottom and end, cancel is at bottom and start, and OK and cancel start INVISIBLE. It could also check that the overlay's child index is lower than the preview's. If such assertions pass both before and after the rename, the change is confirmed to be cosmetic.